On a profile screen, a list that has shown the "no data" row never shows real entries later. For example, after gaining a first fan, pulling down on the fans tab still shows the empty message. A non-empty result should always display its rows.

In PlayerInfoActivity, each tab's load callback does one of two things. An empty result calls mListView.noData(). A non-empty one only calls changeData on that tab's adapter, which is mDynamicAdapter, mMyPlayerAdapter or mMyFansAdapter. noData() probably puts its own placeholder adapter on the list view. That leaves the real adapter detached, so changeData updates data nobody displays. The fix is to set the matching adapter on mListView just before changeData in each non-empty branch. This also works because one list view serves several tabs, so each branch should claim the view for its own adapter.

I could instead change noData() or the refreshable list to restore the old adapter. But the list cannot know which tab's adapter to bring back, so fixing each call site is clearer. MyFragment and MyVideoActivity follow the same pattern and need the same change. One thing to check: setAdapter probably resets scroll position if these branches also handle paging.

The test should open the fans tab with no fans and see the no-data text. It should then follow the user, pull down, and expect the new fan's row. Finally it should unfollow to restore the state. Wrapping the click, confirm and wait steps in one follow-toggle helper keeps this short.